In `AccuweatherProvider.addHeader`, the local string built from the current date and time is named `rundom`. That name looks like a misspelling of "random". It does not say what the value holds, and it invites someone to "fix" it into real randomness. The variable should get a name that describes its content, a date/time stamp appended to the User-Agent. Behaviour and the header values sent must stay exactly as they are.

Right now `addHeader` builds a string from `new Date()`: the year plus 1900, the month plus 1, the day, then the hour and the following fields. The existing comment says none of these are zero-padded. A `rnd.nextInt(4)` switch then picks one of four User-Agent strings. In cases 0, 2 and 3 this string is appended to the agent, and case 1 leaves it off. The comment already says "three of the four agents". The only problem is the identifier `rundom`. It is unclear what it was meant to say, and it sits right next to the real random choice made by `rnd`, so readers may mix the two up. I'll rename it to `dateStamp`, because it names the content rather than its use.

I'm not touching the formatting. I won't switch to a date formatter or pad the fields, because that would change the header text sent to the server, and this task is a pure rename. The variable is local, so the rename covers its declaration and the three `setHeader` calls in cases 0, 2 and 3. Nothing outside the method can refer to it. Case 1 stays as it is. A test, if one is worth writing, would check that the User-Agent header in each branch is the same before and after the rename. In practice, compiling is the main check that every use was renamed.